Login type 1, the account login with id and password, does not work today. Calling login with it returns a "not supported" error straight away, and no screen opens. Games that offer account sign-in need this path. The user should see the account login form. A successful sign-in should reach the game's login listener just as the guest and SNS logins do. Closing the form should come back as a cancelled login. The forms that go with it also need a few things from the account object: signing in, fetching an account's device serial, and remembering the last id used.

Today login handles guest (9999), Facebook, Google+ and Naver. Any other type, 1 included, falls through to an NPLoginResult carrying ERR_SDK_NOT_SUPPORTED and npres_not_supported, tagged with the login type's code. A comment admits type 1 belongs to "Account screens" that are not wired up. onActivityResult only routes Facebook's DEFAULT_AUTHORIZE_ACTIVITY_CODE and Google+'s RC_SIGN_IN. So nothing would deliver a form's outcome back to the caller's listener even if a form existed.

For type 1, I want login to start the login form with startActivityForResult under its own request code, REQUEST_NX_LOGIN. The game already forwards onActivityResult to NPAccount for the SNS logins, so the form's answer can arrive the same way and be turned into an NPLoginResult for the listener. The form only reports -1 (signed in) or 0 (closed). It could instead carry the login result back in the Intent, but NPLoginResult probably is not parcelable, and the listener lives with the caller, not the form. So the form signs in through a new NXLogin on NPAccount, and on success NXLogin keeps the NPLoginResult in a field. onActivityResult hands that stored result on when the form returns RESULT_OK. Otherwise it builds an ERR_SDK_LOGIN_CANCEL result with the login-failed text. Either way the requestTag is the LoginWithNX code, matching how the other login paths tag their results.

NXLogin builds an NPLoginRequest for LoginWithNX with the id and the login type, puts the password on it, and sends it. The server's answer comes back off the UI thread, and the form updates widgets, so the callback runs through activity.runOnUiThread. On success the callback gets an NXResultSet. On failure it gets an NPErrorResultSet wrapping the server's code, text and detail, which the form can show as a message plus its extra line. The id is saved with prefCtl.setLastNexonComID only when the sign-in succeeds. That way getLastNexonComID, which the forms use to prefill, never offers an id that failed.

The device serial form needs a similar call. getNexonSN sends a GetNexonSN request with id and pw and reads deviceID and deviceName into an NPGetNexonSNResultSet. It has no activity to post to, so it posts through a Handler on the main looper. It also saves the id on success. I still need to check a few things: that NPPrefCtl has the set/get pair for the last id, that NPRequestType has LoginWithNX, GetNexonSN and Recovery entries, and that NPLoginRequest accepts a null token. The new activities (login form, join choice, serial form, recovery) also need registering in the manifest, probably.

Edge cases: the form can be closed without any attempt, which must map to cancel and not to a stale success. A failed attempt followed by closing also gives 0, so it reports cancel too. Callbacks must not fire off the main thread. The recovery screen reuses the login form in a "recovery" mode, so the form must return the id and pw in its result data there.

A Robolectric test should drive this as a user would. Seed the local server with an account ("joon", "pw-1", device "dev-7"/"Pixel") and call login with type 1. Assert that the login form was started for REQUEST_NX_LOGIN. Sign in, feed the result back through onActivityResult, and expect errorCode 0 with the LoginWithNX tag. Closing the form should yield ERR_SDK_LOGIN_CANCEL. A wrong password should reach OnFail with the server's message. getNexonSN should return dev-7 and Pixel, and getLastNexonComID should read "joon" afterwards.